Several Robolectric test classes each carry their own copy of the same two steps. One writes a small PNG of a given size into a directory. The other answers the image-picker request with a RESULT_OK intent whose "select_result" string list holds the picked file paths. The copies live in PhotoEditorTest, EventsTest, LostPetTest, CommunityTest and PetsTest. They differ only in directory, name and size, which makes them noisy to read and easy to let drift apart. I want one shared way to create a test photo and answer the picker, used by all of these tests, with unchanged test behaviour.

In PhotoEditorTest, a private `photo(name, width, height)` writes a blank ARGB_8888 bitmap as PNG into `app.getFilesDir()`. A private `paths(File...)` turns files into an ArrayList of path strings. Both the editor-launch helper and the picker test then call `receiveResult` on the shadow activity with `Activity.RESULT_OK` and an intent carrying "select_result". EventsTest, LostPetTest, CommunityTest and PetsTest inline the same bitmap-to-file and single-path-list code. The only differences are whether the photo goes to getFilesDir or getCacheDir, the file name, and the size.

AiChatTest already acts as the shared helper class that the others call (`tap`, `waitFor`, `next`, `sent`). So I'll add two public static methods there rather than create a new base class or utility file. `photo(File dir, String name, int width, int height)` takes the directory explicitly, because callers split between the files and cache dirs. `pick(Activity screen, Intent picker, File... photos)` builds the path list and delivers the result. Varargs lets PhotoEditorTest pass several photos for its multi-select path while everyone else passes one. It takes the plain Intent, so callers holding an `IntentForResult` pass `.intent`, and LostPetTest and CommunityTest pass the intent they got from the application shadow. Declaring `photo` as `throws IOException` fits callers that already declare `throws Exception`.

In PhotoEditorTest I keep the private `photo` wrapper, now delegating with `app.getFilesDir()`, so existing call sites stay as they are. `paths` goes away. The imports that become unused go too: FileOutputStream, ArrayList, and the unused NavHostFragment. In the other files I drop Activity, Bitmap, File, FileOutputStream and ArrayList wherever nothing else still uses them. CommunityTest still needs File and ArrayList for `snow` and the images list, and PetsTest still lists File and ArrayList too. AiChatTest gains the Bitmap, File, FileOutputStream, IOException and ArrayList imports.

There is no behaviour to pin down beyond what these tests already assert. The request code 17, the editor intent's component and mode, the Uri in CommunityTest's images extra, and the upload in PetsTest must all still pass. That shows the shared helpers produce the same file paths and result intent as the inlined code did.